The app no longer compiles against the current networking and support layers. The response object's accessors have new names, so callers such as the last-location screen still use the old ones and break the build. These callers need to follow the current API so location data loads again.

In LastLocationFragment, the callback passed to DeviceApi.getLastContent reads the body with rp.getJson() in onSuccess, and in onFailure it logs rp.getCode() after the message. ApiResponse probably now exposes getJsonObject() and getStatusCode() in their place, and the old names no longer resolve. The same pattern appears in CarInfoFragment2, AddDeviceFragment and LoginActivity, so this is a project-wide rename and not a one-off. I could add the old names back as aliases on ApiResponse. Renaming at the call sites instead keeps a single vocabulary across the codebase.

The behaviour should stay the same. The null check on the returned JSONObject still shows the getDataError toast, and the failure path still prints the message and the status. I still need to check that getJsonObject keeps the old null-on-bad-body contract and that getStatusCode returns the same value the old getCode did. Probably a test should pin down three things: a null body shows the error toast, a valid body is parsed, and a failure logs the status code.